The reader component wires the wrong part of the object graph. Its download and newspaper setup is built on preferences, HTTP client, download-cache and download-manager types, so the reader ends up with a different settings and networking stack than the rest of the app. The reader should get AppSettings, GeneralAppInfo, ServerSettings and a SoapClient through the same providers the app uses everywhere else. Callers that read the component's public provider fields by name should keep working. Each cached dependency must still be built once and shared, and the radio loader and the newspaper factory must keep sharing one instance.

Right now ReaderComponent builds its graph from helpers like Providers.newspaperService, ModuleFactories.settings, viewModelFactory and preferences, ParentProvider.context and httpClient, DownloadCacheFactory.create and a DownloadManagerProvider. The public fields preferencesProvider, httpClientProvider, cacheProvider and downloadProvider are typed as PreferencesService, HttpClient, DownloadCache and DownloadManager. The downloadProvider feeds the RadioIssueLoaderProvider together with the cached newspaper factory, so the types the reader hands around never match the app's real settings, app-info, server-settings and SOAP stack.

I want to keep the wiring exactly as it is and change only what flows through it. I'll retype the four fields to AppSettings, GeneralAppInfo, ServerSettings and SoapClient. Then I'll switch the construction calls to the app's own factories: BindingHelpers for the articles view model, ProviderFactory for settings, the view-model factory and app-context settings, ContextProvider for the context and general app info, ComponentFactory for server settings, and a SoapClientProvider for the client. I'm keeping the field names even though httpClientProvider and cacheProvider no longer describe what they hold. Renaming them is tidier, but they are public, and outside code probably reaches them by name. Since no other file is changing, I'd rather not break those callers.

The new factories don't all return InstanceProvider. ProviderFactory takes a javax.inject.Provider for the view-model map, so I'll cast viewModelClassMapProvider to it. Where a factory returns some other provider type, I'll adapt it with a ::get method reference cast to InstanceProvider. SoapClientProvider and ComponentFactory.createProvider get their inputs as context::get, httpClientSource::get and cache::get. I still need to check that the javax.inject.Provider cast on the map is valid at runtime, because a bad cast there only fails when the component is built.

The caching guard needs care. Each dependency goes through "if not a CachedProvider, wrap it". A method-reference adapter is never a CachedProvider, so the view-model factory and preferences each get wrapped once, and that is what I want. For the same reason the adapters passed into SoapClientProvider must point at the already-cached cache and httpClientSource. Otherwise each get() would build a fresh instance. settingsProvider is assigned without the caching guard, now and after the change, so its behaviour is unchanged. I'll leave it that way.

Downstream, readerProvider, the ServiceLocator-backed newspaper factory (the comment mentions id 3) and the RadioIssueLoaderProvider keep their current shape. The only change there is that downloadSource becomes an InstanceProvider of SoapClient. RadioIssueLoaderProvider's constructor parameter probably has to accept that type. If it doesn't compile, its signature needs a look. Anything else that reads downloadProvider or cacheProvider expecting the old types will also need checking.

A test should build ReaderComponent with stub modules and check several things. Repeated get() calls on preferencesProvider, httpClientProvider, cacheProvider and downloadProvider should return the same instance. The SoapClient should be built with that same GeneralAppInfo and ServerSettings. The NewspaperFactory from readerProvider should be the same object the radio loader receives. ServiceLocator should be consulted only on the first get(). The view-model factory should resolve ArticlesViewModel and NotificationHelper from the map.